The API service interface's call names are being made consistent across the app. The review campaign screen still calls the old landing-page method, so it breaks the build. It should load campaigns through the renamed call, and its container-id argument key should follow the usual argument-key naming.

ReviewCampaignFragment fetches its CampaignBundle with getReviewCampaignLanding() on a client built by createWithFlags(true, false). The service methods are being renamed across the project. Other screens move at the same time, for example search becoming getSearchSuggestions and getProductById becoming getProduct. So this call has to become getReviewCampaigns() with the same client flags, the same CampaignBundle callback and the same response handling. The rename probably should not change the endpoint behind it, but the interface still needs a check that the new method keeps the same return type.

The fragment also exposes containerIdKey as the bundle key for the container it is placed in. I want an ARG_-style name for it. I am adding ARG_CONTAINER_ID as an alias with the same value rather than renaming, so callers that still use containerIdKey keep working and both names read the same bundle entry. A test should check that the campaign list still loads and fills the recycler, and that a container id set under either key is read correctly.